Every form POST made through OkHttpUtils needs a cast to PostFormBuilder after url(...) before params(...) can be called. This is noisy and easy to get wrong across many screens. The fluent chain should work directly, with the cast and its import gone.

In this activity, the bank-list load calls OkHttpUtils.post().url(HttpUrl.USER_BANK_LOAD_URL) and wraps it in a PostFormBuilder cast so that params(map) resolves. That implies url() is declared on a more general builder and returns that general type, which loses the concrete builder. The same cast-and-import pattern appears in the bank add, info, delete and confirm screens, offline recharge, the treasure and chit lists, the contribution records and my-code, and probably in more places. I'd rather have url() keep the concrete builder type, likely through a self-typed builder. Moving params() up into the base builder would also compile, but it would offer form params on builders that may not support them.

Once the builder returns the right type, every call site drops the cast and the now-unused PostFormBuilder import. The URL, the map built by HttpMap and the callback stay exactly as they are, so the request sent should be unchanged. A test should pin down that post().url(u).params(m).build() compiles without a cast and produces a request carrying u and every entry of m.